In the word-search board generation loop, the flag that decides whether a generated board is kept is named `retry`. It is true exactly when no retry is needed, so the name says the opposite of its meaning. Rename it so readers don't misread when the loop breaks.

The loop calls `crossWordGenerator.AddWords` on the base word list and starts a boolean as true. It logs every word whose result isn't `Successfully`. It clears the flag only when a result is `Unsuccessfully_NotEnoughSpace`. If the flag is still true, the loop breaks and keeps the board. Otherwise it goes on to the next attempt, whose number is logged as i+2. The comment already says that true means the board is kept, yet the variable is called `retry`. So `if(retry) break;` reads as "stop when we should retry", which is backwards.

Naming it `enoughSpace` matches the one condition that clears it. I prefer this to inverting the flag and keeping a negative name, because inverting touches the logic and risks an off-by-one in the break. A pure rename keeps behaviour identical. Other failure results are still only logged and don't force a retry. No callers are affected. Existing tests of generation should pass unchanged. If I add a test, it should check that a not-enough-space result leads to another attempt, while other failures do not.